Several doc comments across the Hilt base fragments, activities and injector interfaces mention a method called s(), but the code actually calls generatedComponent(). Anyone reading these comments to learn which object gets cast to LogoutDialogHost or an injector interface is misled. The comments should name the real method.

In BaseHiltFragment, injectLogoutDialog casts the result of generatedComponent() to LogoutDialogHost and then calls setLogoutDialog on it. The class Javadoc and the inline comment above that cast both say s(), a name that the code here never calls. The same stale name shows up in the comments of other base classes and of injector interfaces such as SearchInjector, TableFragmentInjector and BottomSheetSearchFragmentInjector. I'll replace s() with generatedComponent() in each of these comments so they match the cast that actually happens.

This is only a documentation fix. The cast, the ClassCastException it can throw, and the behaviour all stay as they are, so there is nothing to test at runtime. I could instead add an s() alias method that forwards to generatedComponent(), but that would add API surface just to match some comments, so fixing the comments is the smaller change. I should still grep the rest of the project for any leftover "s()" in Javadoc, including files I'm not editing, so the wording ends up consistent everywhere.